The circle-crop transformation in our image utilities is written against one-letter names: it extends `e`, overrides `a(c, Bitmap, int, int)` and `a()`, and asks the pool through `pool.a(...)`. Nobody can tell from reading it which Glide types and callbacks are involved. The neighbouring Glide and Gson helpers have the same problem. We want this class written against Glide's public API under its real, readable names, with exactly the same behaviour. That makes it maintainable and lets it compile against the normal library artifacts.

Today `CircleCropTransformation` extends `e` from `com.bumptech.glide.load.resource.bitmap` and receives a `c` from `load.engine.a`. Its transform hook and id method are both called `a`. The logic itself is simple. It takes a centered square of side min(width, height) from the input. It asks the pool for an ARGB_8888 bitmap of that size and falls back to `Bitmap.createBitmap` when the pool returns null. Then it draws the circle, and it returns the class name as the transformation id. The problem is purely naming. Judging by the surrounding helpers, `e` is probably `BitmapTransformation`, `c` is `BitmapPool`, the overridden `a(...)` is `transform`, `pool.a` is `get`, and `a()` is `getId`.

I'm mapping each identifier to the public Glide name rather than rewriting the crop. I'm not switching to a built-in circle transform either, because the goal is readability without any change in behaviour. The signatures have to match the real superclass exactly. Otherwise `@Override` fails, or worse, a method silently stops overriding. `toCircleBitmap` takes the renamed pool type too, and the inline comment about the pool call should name `get`. The null-input early return, the crop offsets and the fallback allocation all stay as they are.

The same renaming needs to happen consistently elsewhere: `ImageLoader`'s builder chains, `GsonUtil`, and `GlideConfiguration` becoming a `GlideModule`. Any other callers that construct this transformation still need a look. A test should check three things. A 400x300 input yields a 300x300 output. A pool returning null still produces a bitmap. `getId` returns the fully qualified class name.